MediaPicker does not build against the project's current dependencies. It imports StringResolver from a `common` package and uses an `ImagePicker` type from a `picker` package, but the rest of the app now gets StringResolver from `strings` and uses the EasyPhotoPicker library (`pl.aprilapps.easyphotopicker`) for picture selection. Those old references need to point at the real classes so that MediaPicker compiles and picture picking keeps working as before. The chooser title, camera-and-gallery choice, no copy to gallery, and single-file result should all stay the same.

MediaPicker keeps a `picker` field typed as `ImagePicker`. It builds it in setup through `ImagePicker.Builder` with a chooser title from `StringResolver.getString(R.string.Select_picture)`, `setCopyToGallery(false)` and `ChooserType.CAMERA_AND_GALLERY`. In `handleActivityResult`, when `mediaType` is PICTURES, it passes an `ImagePicker.Callbacks` whose `onMediaFilesPicked` reports only the first file. The file already imports `ChooserType` and `MediaFile` from `pl.aprilapps.easyphotopicker`, so the builder and callback shapes clearly match EasyPhotoPicker's `EasyImage`. The `picker.ImagePicker` import and the `common.StringResolver` import are the odd ones out. The other files in this effort all take StringResolver from `strings`, and they replace similarly unclear names with the real library types, such as Glide's `CustomTarget`, `ViewPumpContextWrapper` and `ToastUtils.showShort`.

So I'll switch the imports to `strings.StringResolver` and `pl.aprilapps.easyphotopicker.EasyImage`. I'll retype the field as `EasyImage` and use `EasyImage.Builder` and `EasyImage.Callbacks` in place of the old names. I won't add a local wrapper class called `ImagePicker`. That would only add an indirection the rest of the codebase is dropping. The builder calls and callback bodies stay the same, so behaviour should not change. I still need to check that the other callback overrides in that anonymous class match EasyImage's interface signatures, and that the rest of the file, such as the place where the chooser is opened, uses methods EasyImage really has. The main check is that the file compiles. A manual check would confirm that picking one picture from the camera or gallery still reports that file.